ListenerSet2's accessors guard themselves by reaching into a `CrashShield` helper directly. They read its `crashingObjects` set and call its `handleThrowable`, which takes the object first and the error second. These guards should go through the shared crash-shield handler in `com.facebook.internal.instrument.crashshield` instead. That keeps this class consistent with the rest of the instrumented code and stops it depending on an internal collection.

Today getListeners, getItems and getName each check `CrashShield.crashingObjects.contains(...)` before running. For the static accessor the key is `ListenerSet2.class`, and for the instance accessors it is `this`. If the key is present, the method returns null. Otherwise the body runs inside a try, and any Throwable goes to `CrashShield.handleThrowable(owner, error)` before the method returns null. The getItems body can throw when `items` is null, and that path is how it ends up returning null. The problem is that the code touches the shield's backing set directly and uses an argument order that differs from the standard handler. I want the guard logic to live behind one API.

I'll import `CrashShieldHandler` and swap the membership test for `isObjectCrashing(owner)`. The catch blocks become `handleThrowable(error, owner)`, and I have to flip the argument order carefully so the owner is not swapped in any of the three. The return-null behaviour stays the same in every branch. I should still check whether anything else in the project uses the old `CrashShield` helper. A test should confirm that getItems with a null list returns null and marks the instance as crashing, so that later calls short-circuit. It should also confirm that a disabled class makes getListeners return null.